The motion alarm service does not clean up after itself. Once destroyed, it still receives accelerometer events, and the flashlight can come back on. Repeated movement keeps starting extra flash threads. Each start command registers the screen-off receiver again. Choosing a tone can create a player for every file in the tone folder that does not match. If the tone folder cannot be listed, the service crashes instead of using the bundled siren. Please make the alarm shut down cleanly, avoid duplicate work, and always fall back to the siren, so that a stopped alarm stays stopped.

Today onDestroy releases the player, the screen-off receiver, the PIN wake lock and the media session. It never unregisters the service from mSensorManager, so the accelerometer keeps delivering events to a dead service. That is probably how the torch gets relit after the alarm is stopped. startFlash makes a new Thread on the shared flashRunner on every call. Each motion event that reaches it therefore stacks another blink thread onto the same runner. onStartCommand calls startReceiver(true) every time the service is started, but onDestroy calls startReceiver(false) only once. Repeated starts probably leave extra registrations behind; I still need to look at exactly what startReceiver does on a second registration.

The tone lookup has two faults. First, toneDir.list() returns null when the path is not a listable directory, for example when a plain file sits in its place or access is missing. The code reads list.length straight away, which throws. Second, the siren fallback sits inside the for loop. Every non-matching file creates a fresh MediaPlayer from toneResIds[0], and each one overwrites alertPlayer without being released. The right behaviour is to treat a null listing as empty and create the siren only once, after the loop finds no match.

For the fixes, I will unregister the sensor listener at the start of onDestroy, before the other releases. I will guard startFlash so it starts a thread only when this.thread is null or no longer alive. The preference-driven delays on flashRunner are still updated on each call. A running thread picks them up from the runner, so I don't need to restart it. I will move startReceiver(true) into onCreate, which runs once per service instance and pairs with the single unregister in onDestroy. onStartCommand then just returns START_STICKY. One alternative is to track a "registered" flag and keep registering in onStartCommand. The lifecycle already gives a one-to-one pairing, so the flag adds nothing.

On edge cases: the isAlive check is only about this service's own thread. A blink thread started elsewhere on the same runner is not considered. When the runner's loop ends on its own, the next motion starts a new thread, which is what I want. If a listing returns null, listFiles() is never reached, because length is zero. The doc comments on the tone lookup, startFlash, onDestroy and onStartCommand need updating to describe the new behaviour.

Tests should pin down three things. After destroying the service, the sensor manager must report no listener for it. The torch must stay off for a short window after destruction, not just at one instant. That test should include a second motion a moment after the first, to exercise the thread guard. A tone folder replaced by a file must still produce a player whose source is the police siren resource, with no crash when the service is created.